SignInTest's buffered-position test switches the position reader to read every second and leaves it that way. Later tests can then be left with a position still in flight. When one of them drops the link, the position sender waits for that position and the test stalls or fails. Each test that speeds up position reading should put it back to hourly and leave no buffered position behind. FleetMapTest already does this for itself.

FleetMapTest has an @After that sets "frequency" back to "3600". It then interrupts the GeolokalizacjaRead thread so the thread rereads the interval instead of sleeping out the old one, and polls until Buffer.getBufferedActions() is empty. SignInTest does its own inline interrupt of the same thread after setting "frequency" to "1", but never quiets positions afterwards. That leftover state leaks into the next test. I'll lift both steps into the shared ServerFixture: one method that wakes the reader, and one that restores hourly reading and waits on the existing await with a description. Then FleetMapTest's @After, its polling helper and SignInTest can all call them instead of keeping copies of the thread lookup.

The interrupt matters. Without it the reader may keep its one-second sleep and enqueue another position after we think we're quiet. At the end of the SignInTest method the link is back up, so the buffer should drain.

A check worth having is that a test which drops the link, run right after SignInTest, doesn't hang waiting on a stale position. I'll also put the new methods between the count() javadoc and its method.